In the river account trade query presenter, the JSON object read from the "bindSmkInfo" field of the /v1/user/get response is held in a variable called authentication. That name misleads readers about what the object holds. Rename it to match the data, with no change in behaviour, as part of a naming cleanup across presenters and adapters.

In onSuccess, the presenter reads data.getJSONObject("bindSmkInfo") into a local named authentication. If that object is non-null, it stores smkCardNo through userRepository.setCitizenCard and calls update. Then, on the UI thread, it calls showTrafficCard with the value read back from userRepository.getCitizenCard, under the same null check. The object holds the bound citizen-card info, not any authentication data, so the name makes readers think something else is being checked. I'm renaming the local to bindSmkInfo so it matches the JSON key. That is clearer than a looser name like cardInfo, which would lose the link to the key.

The rename has to cover the assignment, the outer null check and getString, and the null check inside the anonymous Runnable. The Runnable captures the variable, so the local has to stay effectively final. The offline presenter has the same pattern and gets the same rename. Nothing observable changes. A test would check two things. With no bindSmkInfo, no card is shown. With it present, the stored card number is what showTrafficCard receives.